The C-MOVE handler misbehaves in three cases. A missing AE title list makes it throw. A per-instance send that doesn't go through never counts as a failure or decrements the remaining count. When the outer condition fails, the SCU gets no response at all. Every C-MOVE request should receive a proper final response with accurate counts.

Right now ScpMove fetches the AE title list with scpServer.getAETitleList() and goes straight on to look up the destination AE in it. If that call returns null, the lookup probably throws a NullPointerException. The exception lands in the catch block, which only prints a stack trace, so the SCU is left hanging. Inside the sub-operation loop, remaining is decremented only on the branch that attempts the send. When that branch's condition fails, nothing is counted, so the pending responses report a remaining count that never reaches zero and a failed count of zero. When the outer branch isn't entered, no C-MOVE response goes out at all.

My fix has three parts. First, I treat a null AE list as an empty HashMap, so the existing "AE not found" path handles it instead of an exception. Second, I add an else to the per-instance condition that increments failed and decrements remaining. Third, I add an else to the outer branch that builds a final move response through DimseUtil.createMoveResponse with all counts at zero, sets the data-set-type field (index 8) to cfind.NO_DATA to match the other response, and sends it. I still need to check that the boolean argument I pass to createMoveResponse gives the status I intend, and that this final response carries the same message id.

Tests should cover three cases. A null AE list yields a response rather than a stack trace. A skipped instance shows up in the failed count, and remaining ends at zero. The fall-through case produces exactly one final response with zero counts.